Two things go wrong on the reimbursement detail screen. First, when an employee opens one of their own claims and cancels it while the plafon lookups for that claim are still waiting to run, the cancel request can carry the wrong payload, so the claim does not end up cancelled. The cancel should work whatever is still loading. Second, on a new claim, tapping a photo slot does nothing, so there is no way to attach a receipt photo. Tapping a slot should let the user pick a picture from the album, reveal the next slot, and save the photo with the submitted claim.

All the tasks share one field, valueEncrypt. Several loaders write it inside doInBackground. The submit, approve and cancel tasks read that field when their own doInBackground runs. When the employee opens their claim, the plafon loaders get queued. If the employee confirms a cancel before those loaders have run, each loader overwrites the field before the cancel gets to read it. The cancel then sends a loader's payload instead of its own. So setting the field just before starting the task is not enough. The value has to be captured when the task is made. I'll give LoadSubmitData, LoadApproveData, LoadRejectData and the cancel task each a final valueEncrypt field, copied from the activity at construction and shadowing the outer one. That way doInBackground reads the copy and needs no other edit. The alternatives are to stop the loaders from writing the shared field or to run the senders on a different executor. Both change much more code, and the second only moves the race. The class comment on the fields should describe the new rule.

For a new claim, the screen hides attachments 2 to 10 and never wires any slot to a click. I'll loop over the ten ImageViews and give each one a listener. The listener sets photoTemp to "photoN" and starts ACTION_PICK on the external images with RESULT_LOAD_IMAGE. It still needs a look that onActivityResult fills the slot named by photoTemp and reveals the next one for this page type.

The tests pin both cases down. The first holds the background queue, opens RB-1006, and waits until the remarks have loaded and at least two loaders are queued. It then cancels, confirms, releases the queue, and expects the "Cancel success" toast and a CANCELLED status. The second builds a new claim, taps slot 1 and answers the pick with a real JPEG. It expects slot 2 to become visible, then submits and checks that the stored claim is Uang Makan for 180000 with exactly one photo.